In the tag search helper, the local list of search results built from the response is called `uploadInputRVList`. The name hints at a RecyclerView list and makes the code harder to read. The variable should get a clear name for what it holds. Behaviour must not change: the same results are filtered and the same cache entry is written.

Inside `callTagSearchWithCollectAndSave`, the response body's `results` are mapped with `mapNotNull`. Each result whose `name` is null or empty is dropped. Each remaining name is trimmed and run through `normalizeAndLowercase` into a `SearchUploadInputData`, and a missing body gives `listOf()`. If that list is not empty, it is wrapped in `SearchUploadInput` and serialized with `GeneralKTUtil.gson`. It is then stored as a `DataCacheEntity` keyed "containing_" plus the trimmed query, with type `CONTAINING_RESULTS` and a timestamp in 10-second units. The only problem is the name `uploadInputRVList`. The "RV" part is unclear and suggests view code, but the list is just data for the cache. I'll rename it to `uploadInputs`, which matches its element type and the `SearchUploadInput` wrapper.

The variable is local, so only its three uses change: the `mapNotNull` result, the `isNotEmpty` check and the `toJson` argument. No callers or other files need edits. Nothing about the filtering, the key, the entity type or the timestamp changes, so the existing tests should pass as they are. If a test exists, it should still check that empty or null names are dropped and that an empty result writes no cache entry.